Some local variables in the email dialog setup of PersonalInfoFragment have names that say nothing about what they hold: `coc`, `coc2` and `imgr`. The same problem appears elsewhere in the UI code, with names like `layarHeader`, `loc_name` and constructor parameters ending in `_a`. These names make the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In the dialog setup, `coc` holds the view found by `ViewIds.okButton` and gets a `SaveEmailClickListener`. `coc2` holds the `ViewIds.dismissButton` view and gets a `DismissDialogClickListener`. `imgr` is the `InputMethodManager` that calls `showSoftInput` on `emailEntry` with `SHOW_IMPLICIT`. Someone reading the code has to look at each lookup to learn what `coc` is. I'll name the variables after the IDs they come from, `okButton` and `dismissButton`, and rename `imgr` to `imm`, the name people usually use for an InputMethodManager. The lookups, listeners and soft-input calls all stay the same, so behaviour doesn't change.

Because the cause is a naming habit and not one slip, I'll apply the same cleanup where I find it. That covers the listener constructors whose parameters end in `_a`: they should take the field names and assign with `this.`. I also want to rename `layarHeader` in the header helper and `loc_name` in the purchase adapter. After this, each renamed variable should be checked for leftover references, such as a field that gets shadowed by mistake. I'll also check that no field is assigned to itself. A self-assignment would quietly leave a non-final field, such as those in PastPurchaseAdapter, null. No new test is needed. The existing dialog tests should still pass, and the OK and dismiss buttons should still be wired to their listeners.